The coroutine continuation classes, AnalyticsTrackerContinuation among them, extend an opaque base type `or0`, take an `mr0` completion and override a method named `t`. That makes them hard to read and ties them to unclear local names. They should use the standard Kotlin coroutine runtime types so their role is obvious.

AnalyticsTrackerContinuation is a state-machine continuation. It keeps `result`, `label` and its `owner` AnalyticsTracker. Its `t` stores the result and sets the sign bit of `label`, so that `owner.b` can tell a resumption from a first call. It inherits from `or0`, whose constructor takes an `mr0`. The shape matches kotlin's ContinuationImpl, Continuation and invokeSuspend. So I'm rebasing the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, taking a `Continuation` in the constructor and renaming the override to `invokeSuspend`. I keep the body and the sign-bit logic as they are.

I'm doing the same across the sibling continuation classes so every subclass agrees with the base. I'm not wrapping or aliasing `or0`, because that would keep the unclear name alive. I still need to check that nothing else calls `t` directly or passes a bare `mr0`. Where `or0` was the declared parameter type, as in ResumeContinuation5, it becomes ContinuationImpl. A test should suspend and resume through `owner.b` and check that the result and the resumption flag still reach it.